In the movie phrase list screen, the tab strip and the pager are wired up again every time a new list of tab titles arrives. The earlier wiring is never released. Each refresh should leave only one active link between the tabs and the pages, and that link should use the current titles.

Right now, inside the collector that receives the titles list in MoviePhraseListFragment, I build a fresh adapter and then call TabLayoutMediator(...).attach() on moviePhraseListTab and moviePhraseListPager without keeping any reference. Each later emission attaches another mediator to the same TabLayout and ViewPager2. The old mediator keeps its adapter observer and page-change callbacks registered. It also keeps a tab-config lambda that captures the stale list, so old mediators can still react to pager or adapter events with outdated state. Nothing ever calls detach() on them.

I will store the mediator in a nullable field, detach the previous one before making a new one, and attach the new one in place. A nullable field also handles the first emission, where there is nothing to detach yet. I could create the mediator once and reuse it, but its lambda closes over list. Rebuilding it per emission with a detach first is the simplest correct option. I should probably also check whether the mediator gets detached when the view is destroyed. A useful test would emit two title lists and check that the tab count and texts match the second list exactly.